Three bugs in the file utility class need fixing. Reading a file into bytes can come back partially filled and never closes the stream. Zip extraction fails on directory entries and on nested paths whose parent folders don't exist yet. Stripping newlines drops the last character of each line.

The byte-reading method allocates an array of bytesLength and makes one call to inputStream.read. A single read may return fewer bytes than asked for, and the stream is never closed. I'll wrap the stream in a DataInputStream and use readFully, which either fills the whole array or throws EOFException. I'll close the stream in a finally block so it is released even when the read fails. For newline stripping, each segment is cut with substring(startIndex, stopIndex - 1). The end index is already exclusive, so this drops the character just before every "\n". Passing stopIndex fixes it. I still need to check whether that method is also meant to handle "\r\n" input.

In extraction, each entry goes straight to a FileOutputStream. A directory entry, or a file in a folder that hasn't been created yet, then throws. After the existing isInsideDirectory check, I'll call mkdirs on directory entries and continue. For file entries I'll call mkdirs on the parent first. Tests should cover: a zip with nested folders and explicit directory entries, a multi-line string whose lines keep every character, and a file read that returns the exact byte count.